Block classes still use the `BlockState2` type in their method signatures and locals. That name is out of step with the rest of the block API. It needs to be consistently `BlockState` across the leaves, vine, wire and comparator blocks and everywhere else. Overrides should then match their base signatures under one clear type name, so the code is easier to read and maintain. Behaviour must not change.

In the leaves block, `onBlockDestroyedByPlayer` takes a `BlockState2` parameter. It reads each neighbour in the box into a `BlockState2` local. `getStateForPlacement` returns `BlockState2`, built from the super call with `VARIANT` derived from the clicked face's axis. The need is purely a naming one: the state type is being standardised as `BlockState`, and every override and local that names it has to follow. Otherwise the `@Override` methods stop matching their base declarations and the project no longer compiles. I am keeping the edit to a type rename only. The radius scan, the STONE-material/growthPending condition, the flag 4 write and the variant-from-axis placement all stay exactly as they are. I am not introducing an alias or a temporary subclass to bridge the two names, because that would leave two names for one concept, which is the confusion this work removes.

The same rename runs through `VineBlock`, `WireBlock`, `RedstoneComparator` and further block classes. The base block class and the world accessors that return states probably need a look too, to confirm they now declare `BlockState`. Some other names, such as `Direction2` and `EnumProperty2`, stay as they are for now. A test should pin down that behaviour is unchanged. Breaking leaves should still rewrite only the qualifying neighbours. Placing against a face should yield the matching `LeafVariant`. Override resolution should still dispatch to these methods.